The reward screens carry small readability problems that make them harder to maintain than they need to be. The API-level checks for the status-bar layout flag use bare numbers like 19 and 29, so a reader has to remember which Android versions those are. Tab text and indicator colors are parsed from a hex string for plain white. The tab label variable has an unclear name. Sibling screens have the same kinds of problems. This is a cleanup: behavior should stay exactly the same, but the code should say what it means.

In RewardActivity, the window gets FLAG_LAYOUT_NO_LIMITS when SDK_INT is at least 19 and below 29. The comment already calls this "API 19 to 28", and initView pads rlActionBar by the status bar height in that range. The numbers are correct, but they are magic values. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.Q is 29, so writing the bounds with those constants keeps the same comparisons (>= KITKAT, < Q) and the same range. The comment stays accurate, so I leave it alone. ServiceBookingCartActivity uses the identical check and gets the same treatment. RewardDetailActivity's clearFlags guard, which is >= 19, becomes >= KITKAT.

In setupTabLayout, the selected indicator color and both branches' text colors call Color.parseColor("#FFFFFF"). Color.WHITE is the same opaque white constant, and it avoids parsing a string every time the loop runs. The first tab still gets the semibold typeface and the others regular, and the text color stays white for all tabs. I keep the if/else even though both branches now set the same color. Merging them would be a larger restructuring than this cleanup calls for. The local mTextView uses a member-style prefix even though it is a local, so I rename it tabTextView. The null checks on getAdapter() and getTabAt(i) stay as they are.

The sibling cleanups follow the same idea. RewardDetailActivity passes 0 or 1 as the "From" extra to CartListingActivity, so I'll point those at named constants on MainTabCartFragment, TAB_PRODUCT and TAB_SERVICE. This needs a look at MainTabCartFragment: the constants must exist there, or be added, with the values 0 and 1 that the extra carries today. Otherwise the "COUPON" mapping changes. I'll update the comment to describe tabs, not raw numbers. RewardDetailActivity also calls setVerticalScrollBarEnabled(true) twice, so I drop the duplicate. loadHtmlString's parameter is named reward even though it holds description HTML, so I rename it to descriptionHtml.

Since nothing should change in behavior, testing is about equivalence. On API 19 through 28 RewardActivity should still set the no-limits flag, and it should not on 29 and up or below 19. The tabs should still render white, non-all-caps, centered, 15dip labels with the first tab semibold. An instrumented check could assert the tab custom views' text color equals Color.WHITE. For the detail screen, a test could confirm a "COUPON" reward still sends the same "From" value as before.